The payment jobs test opens a physical payment's detail screen and checks the identifier and that there are three tabs. It never checks what the Audit tab shows, so a broken or empty audit trail for an order would go unnoticed. The test should cover that tab's content.

Today the test goes from the list into PhysicalPaymentActivity for "CCT-2025-1003". It asserts the identifier text and that tabLayout has three tabs, then goes on to the sign-payment button. Nothing opens the third tab. So the test would still pass if auditFragment failed to load, had an empty adapter, or threw an error while rendering a row.

I'll switch the viewPager to index 2 and use the existing await helper until auditFragment has a view. Fragments in a pager are created lazily, so reading the view right away could return null. I'll cast that view to a ListView, which probably matches how the fragment builds its layout, but I should confirm that. Then I'll check that the adapter's count is above zero and that getView(0, …) returns a row. That second check exercises the row binding, not just the data. The check goes before the sign click, while the detail screen is still in its first state. It needs an extra assertNotNull import.